When the server's config reply lists a gauge value as a whole number (0 or 1 rather than 0.5), reading it fails. A reply missing a required key is logged and then ignored, leaving settings half-loaded without the caller knowing. Whole numbers should load as decimals, and a broken reply should fail visibly. The base server address should also use https.

The list reader for gauges loops over the JSONArray and casts each element with (Double)packArray.get(i). org.json keeps whole numbers as Integer, so 0 or 1 in a list like minusGage throws ClassCastException. Only JSONException is caught there, so the error is not handled. Calling packArray.getDouble(i) converts any Number and fixes this. I prefer that over checking instanceof per element. setDefine wraps every getString/get call in one try and only prints the stack trace, so a missing key such as maxCoupon stops reading partway and leaves the remaining fields stale while returning normally.

I'll keep the printStackTrace, rethrow the JSONException and declare it on setDefine. Because the exception is checked, every caller of setDefine now has to catch or declare it; I still need to review those call sites and decide how each reacts to a rejected reply. Separately, initServerUrl moves to https. Tests should pin [0, 0.5, 1] loading as [0.0, 0.5, 1.0], and removing maxCoupon making setDefine throw JSONException.